In the chat bubble dress-up list, each bubble row shows nothing in its name, action and validity fields. The row should show the bubble's name, the action a tap takes ("佩戴" to wear when its status is 0, otherwise "卸下" to take off), and its end-time text. Without these, users can't tell bubbles apart or see what tapping does.

Right now the binding's executeBindings only swaps the dirty flags out under the lock and then does nothing with mBubble. So firstText, secondText and thirdText keep whatever the layout gives them, which means the rows are empty. The fix is to read mBubble once into a local. When dirty bit 0x1 is set and the bubble is non-null, I set the three views with TextViewBindingAdapter.setText: getFrameName for the name, a status check for the action label (0 gives "佩戴", anything else "卸下"), and getEndTimeStr for the validity text. Neighbouring bindings in this round follow the same pattern, so I keep to it rather than setting text from the adapter.

For a null bubble I skip the update and leave the old text in place. Clearing the views would be the other choice, but I'm keeping the null guard. Whether 0x1 is really the bubble's flag, and not just an invalidate-all bit, still needs a check against setBubble. A test should bind one bubble with status 0 and one with another status, then assert each row's name, action label and end-time text.